The analytics facade is imported under a different alias in nearly every file: Analytics in the home user-journey card, EventTracker in the KYC identity presenter, AnalyticsHelper in the leverage dialog, AnalyticsUtil in the margin-mode dialog, and so on. Every one of these aliases points at the same app.analytics.Analytics2 object. This makes searching for tracking calls unreliable and confuses readers into thinking several tracking layers exist. The goal is for every file that tracks events to refer to the facade by its real name, with no change to which events fire or when.

In this home journey card, tracking goes through an import of app.analytics.Analytics2 aliased to Analytics. The card sends exposure events when it shows the deposit, KYC or re-KYC state. It sends click events from btnAction and tvRewardTip, and a reward-exposure event when the reward tip turns visible. Other files do the same through EventTracker, AnalyticsHelper or AnalyticsUtil. Someone grepping for Analytics2 misses all of these call sites, and the Analytics alias in particular looks like a separate class. That is the need: one visible name for one object.

I could keep a single shared alias everywhere, but the alias would still hide the real type, and each new file would have to remember to use it. Dropping the alias and importing Analytics2 directly is simpler and matches the declared name. In this file that means changing the import and renaming each call site to Analytics2.event. The arguments stay exactly as they are: the status-based string choices for 1, 11 and 2, and the when on data.status?.status. The conditions around each call do not move. The same rename applies to the sensors AnalyticsEvent wrapper, the strategy create dialog, the KYC identity presenter, the leverage dialog and the margin-mode dialog, covering event, eventByMap, eventString and click.

The risk is a missed call site. Any leftover use of an old alias would fail to compile, so a clean build is the real check. I still need to look for other files in the project that import Analytics2 under an alias and were not covered here. No behavior changes, so a test would only need to confirm that the same event names fire for each userStatus.status value. Existing coverage, if any, should pass unchanged.